The performance screen's view model no longer lines up with the code around it. It still passes callbacks to the communication service under the old names `onSuccess`/`onError`. It also still builds and updates its UI state using field names that the performance view and the UI state no longer use, so the project does not build. The view model should talk to the service and expose its state in the same vocabulary as the rest of the app. The daily, monthly, price and chart data should keep behaving exactly as they do today.

Today `PerformanceViewModel` builds its initial `PerformanceUIState` with `dailyUnits`, `monthlyUnits`, `energyPrice` and `energyData`. It updates those same fields in `loadDailyData`, `loadMonthlyData`, `updatePriceUI` and `updateChart`. The performance view already reads `uiState.value.graphicData` to feed the chart, so the state type probably now names these fields `dailyUnit`, `monthlyUnit`, `price` and `graphicData`. Every `copy` and the constructor call in the view model have to follow.

The service calls have the same problem. `fetchDailyPerformanceData`, `fetchMonthlyPerformanceData` and `fetchEnergyHistory` are called with named arguments `onSuccess` and `onError`. The SHW, pool and heating view models are all moving to `completionHandler` and `errorHandler` for the same service, so the service's parameters are probably named that way now. The lambdas only need their labels changed. I could drop the names and pass the lambdas by position, as the pool model does for its first argument. But with two function-typed parameters, named arguments make it obvious which block handles failure, so I keep them. I should also check the heating model's `completitionHandler` against the service's `fetchHeatingData` signature, because that spelling is unclear.

Only the public state and argument names change. The view model's private `energyData` list and `energyPrice` value keep their names. `updateChart` still maps each entry to `EnergyData(it.month, it.energy * energyPrice)`, now stored in `graphicData`. The device side still exposes `dailyUnits` and `monthlyUnits`, so the right-hand sides read `device.dailyUnits.toString()` and `device.monthlyUnits.toString()` as before. The initial values stay the same: zeros for the energies and COPs, `Units.WATTS` for both units, and "0.1" for the price. The control flow stays the same too. Energy history is still requested only inside the monthly success handler, so a monthly failure leaves the chart untouched. Every error handler still launches a coroutine to emit `true` on `_showError`.

Outside this file, the performance view is moving to `PerformanceViewModel.Factory` and calling `model.ObserveLifecycleEvents(...)` as an extension. It also imports vico from `com.patrykandpatrick` and converts the month with `toFloat()` for `FloatEntry`. The view model's companion factory and the lifecycle helper probably need to match those names, and that still needs checking.

A test should build the view model with a fake service and pin down a few things. The initial state exposes WATTS units and price "0.1". A daily or monthly success fills the matching fields. A monthly success triggers the history fetch and puts price-scaled entries into `graphicData`. A failure from any fetch emits `true` on the error flow and leaves the chart data as it was.